The doc comments on the merged composable lambda classes, such as OfferTextButtonLabel, name a tool that tells readers nothing about the class. The offer-card label also carries an unsure note about history. The comments should describe only what each class does.

OfferTextButtonLabel's class comment says the lambdas were merged under one name by R8 ("R8 merged"). The tool name is noise to someone reading what kind 0 does. Inside invoke, a comment claims the label "is not in the first commit (unsure)". That is a guess about history, not a fact about the code, and it may mislead. The invoke body itself draws the "以后再说 · Later" text at 0.6 alpha of color with size 12, and none of that needs to change.

I'm dropping the tool name and keeping the rest of the sentence, which still explains the kind field. I'm deleting the unsure note outright rather than rewording it, because nothing in the code backs it up. The same phrase sits in the comments of IconContent, ItemLambda, StateLambda, TextContent, DropdownTrailingIcon, OptionLambda, MenuItemsLambda and CapturingLambda. Those get the same edit so the wording stays consistent. Only comments change, so there is no behaviour for a test to pin down.